Every view model builds its coroutine exception handler differently. Each passes its own per-call flag (isUpdateError, isLoading, isSaveLangCode, shouldIncrementScaler) and types its error holder differently. The result is inconsistent error handling across screens. Failed requests should be handled the same way everywhere, with one shared handler signature and one error holder type.

In OnBoardingViewModel, fetchOnBoardingData builds its handler from errorData, onBoardingResponse and dataStoreHelper, plus isUpdateError = true. errorData is typed MutableLiveData<Resource<Any>>. The call site also launches through the viewModelScope property, while the payment and cart view models call viewModelScope() as a function. Other view models pass their own flags, such as isLoading, isSaveLangCode and shouldIncrementScaler. Their error holders use Resource<Any>?, Any or Any?. So the shared helper probably carries a tangle of branching options that each caller tunes differently.

I want one shape everywhere: errorData as MutableLiveData<Any?>, the handler taking only the error holder, the response holder and the preference helper, and launches going through viewModelScope(). Callers that use named arguments switch to errorData, liveData and iPreferenceHelper. Dropping isUpdateError here assumes that the unified handler always posts the error into the response holder. I still need to check that against the helper itself. The loading value posted before launch is still built from a possibly null current value, and that stays as it is. A test should fail the repository call and check that onBoardingResponse ends in an error state, with no success posted, while the loading state is still posted first.